The view binder for the search activity wraps every view lookup in explicit casts, such as (View) on the result of findRequiredView and (EditText), (Button) or (RecyclerView) on the result of castView. Those casts are redundant noise. They should go so this binder reads like the other activities' binders, with unchanged binding behaviour.

Right now bind() calls finder.findRequiredView for edtvw, btnvw and recvw and casts each result to View. It then calls finder.castView and casts again to EditText, Button or RecyclerView before assigning mSearch, mSubmit and mRecyclerView. The (View) cast is probably a no-op, since findRequiredView likely already returns View. The typed casts are only needed if castView is not generic. I'm assuming castView is a generic method whose return type is inferred from the assignment target. That is worth checking against the Finder in use before I drop them. The settings and post-question binders are getting the same cleanup, so I'm keeping this file in line with them.

I'm only removing casts. The ids, the field-name strings and the call order all stay the same. The runtime type check stays too, because castView still checks the view against the field's type. A missing id still throws from findRequiredView. A test that binds the activity's layout should confirm that all three fields are set to the right types. If castView turns out not to be generic, the class simply won't compile, so nothing can fail silently.